The DAOs, including the dictionary one, still depend on the old bare util package and its logger and database helpers. They need to use the push SDK's own database and error logger, so the data layer works on the SDK-opened database and can be tested.

Right now DictionaryDao imports CrashReporter, DatabaseHelper and ErrorLogger from the bare util package. In the count query and the list query it calls ErrorLogger.log(e) in the catch block and DatabaseHelper.releaseDatabase() in the finally block. The new app.push.util DatabaseHelper hands out the database through getDatabase() and counts open users with sOpenCount. Its closeDatabase() decrements that count and closes the database only when the count reaches zero. Its ErrorLogger exposes logException and logMessage. The old names don't exist there, so every DAO has to switch to the new package, logException and closeDatabase together. The same switch is needed in MessageDao and LogDao. MessageDao also moves its JSON handling to fastjson.

Error handling stays the same: each failure is logged, then sent to CrashReporter. I assume CrashReporter is moving into app.push.util too, so that import needs checking. One edge case: before init, getDatabase() returns null. That makes the query throw, the catch logs it, and closeDatabase() does nothing because of its sOpenCount > 0 guard. A test should check that each getDatabase() paired with closeDatabase() leaves the database usable for the next DAO call, and that a count or list query on the dictionary table returns the rows that were stored.